The fare product query refers to the limit/offset range annotation and the reactive return type through short names (`z`, `k0`) whose meaning is unclear. It should use the standard AndroidX `IntRange` annotation and the RxJava `Single` type. Then the query builds against the published libraries, lint can check the ranges, and callers can read what `toCall` returns. It should match the other query classes.

Today FareProductQuery imports `b.b.z` for the range annotation on `withLimit` and `withOffset`, and `f.d.k0` as the return type of `toCall`. The names say nothing about what they are. Going by how they are used, `z(from, to)` acts as an integer range annotation and `k0<List<FareProductModel>>` as a single-value reactive result. I am swapping them for `androidx.annotation.IntRange` and `io.reactivex.Single`. A local alias would keep the unclear names alive, and the standard types are what lint and callers actually understand. The same swap is going through AgencyQuery, LineQuery, JourneyQuery and LineTimetableQuery, which uses `Maybe`. TransportApiImpl moves to the RxJava `Consumer` and `Function` types, so every file stays consistent.

The bounds stay exactly as they are: limit from 1 to 100, offset from 0. So do the `immutableUpdate` bodies and the null-for-absent handling. I am also dropping `@Override` on `toCall`, which puts it in line with LineQuery and JourneyQuery, where `toCall` already has no `@Override`. I still need to check whether `Query` declares a `toCall` that this method is meant to override, and if so, with what return type. A test should confirm that the class compiles and that `toCall` hands back a `Single` that emits the fare product list. It should also confirm that `withLimit` and `withOffset` still return new instances with the values set.